The Save As toolbar button does nothing right now. Only Save works, and Save always writes back to the file the editor opened from. Users need a way to save the open string resource under a new name. It should work like Save: write the XML plus LString.cs into the chosen folder, adding .xml if the name has none.

Two related problems show up when opening several files in a row or when creating a new one:
- After a second resource is opened, the old editor is still painted in the window.
- The recent-files list stores the name as typed, without the .xml that New adds, so reopening it from the menu fails.

Today `actionPerformed` handles Save only when `e.getSource() == buttonSave` and the editor is a `StringResourceEditor`. That branch writes the XML to the editor's own path and LString.cs next to it. Nothing reacts to `buttonSaveAs`. The simplest fix is to reuse the whole Save branch, so the XML and LString.cs writing stays in one place. Before entering it, the editor has to be pointed at the file the user picks. I'll write a small helper that:
- opens a `JFileChooser` in `editor.getFileFolder()` with an xml filter;
- returns false on cancel;
- appends ".xml" when `FilenameUtils.getExtension` isn't xml (case-insensitive);
- calls `editor.setFilename`.

The condition then becomes: editor is a `StringResourceEditor`, and either Save was pressed, or Save As was pressed and the chooser was approved. Short-circuit evaluation keeps the chooser from opening for Save, and a cancelled Save As writes nothing. The `instanceof` check also covers a null editor, so the explicit null test can go.

For New, the code already appends .xml to make `outputFile`, but it pushes `fc.getSelectedFile().getPath()` to the recent list. The remembered path can then differ from the file actually created. Pushing `outputFile.getPath()` fixes that and matches what `openResource` receives.

On load, each new `StringResourceEditor` is added at `BorderLayout.CENTER`. The layout swaps its center slot, but the old component stays a child of the content pane and keeps painting. So I'll remove the previous editor before adding the new one when `editor` is non-null. The comment there currently says each load only adds a new editor that takes over the region, so it needs rewording.

Tests should check:
- Save As to a name without an extension produces name.xml plus LString.cs in that folder, and the editor's filename is updated.
- Cancelling Save As writes nothing.
- New of "fresh" leaves "fresh.xml" both as the editor filename and as the top recent item.
- Opening twice leaves only one editor in the content pane.